The app's test driver can't follow some real user flows yet. When a screen asks for a runtime permission, nothing answers: the request is reported as an intent sent outside the app, and the screen never gets a result. Services the app starts never run. A launch that clears the task leaves the old activities on the driver's stack. Background music loops flood the looper when the driver waits. The driver should act as the system does here, with allow as the default permission answer and deny selectable per test or from the command line, so flows like saving the customer-service QR code can be tested both ways.

Today follow() pops each activity intent the top activity started and hands it to launch. launch resolves the target class and, if it belongs to another package, records it in outside and prints "started outside the app". Under Robolectric, requestPermissions shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. So it lands in outside, and onRequestPermissionsResult is never called. A screen that waits for the grant before it writes anything just sits there. Started services have the same problem: they pile up in the application shadow and nothing creates them.

For permissions I want one step at the start of follow(). It reads the top activity's getLastRequestedPermission. It stores the request it answered and compares by identity, because follow() runs after every action and must not answer the same request twice. In allow mode it grants each permission through the application shadow. Then it builds the result array from checkSelfPermission, so in deny mode a permission that was never granted comes back denied. It prints one line with the permissions and the answer, then calls onRequestPermissionsResult with the request's code. The default is allow. A system property set to "deny" flips it, and a public boolean lets a test set it directly. launch has to return early on the REQUEST_PERMISSIONS action so that intent is no longer listed as outside. One limit: only the top activity is checked, which fits how screens here ask.

For services, follow() drains getNextStartedService. For each intent it loads the class named in the component, builds it with Robolectric.buildService, then calls create and startCommand. A missing class becomes an IllegalStateException naming the intent, so a typo fails loudly. Each start builds a fresh instance rather than reusing a running one. That is simpler than real service lifetime and probably enough for now, though a service that counts its starts would see the difference.

FLAG_ACTIVITY_CLEAR_TASK needs handling in launch after the existing check that reuses an entry already on the stack. Every activity on the stack is removed from the top down, finished, and taken down through the rest of its lifecycle to destroy. This happens before the parent is chosen, so the new activity starts with no parent. Without it, back from the new screen would drop into activities the app meant to throw away.

The music problem sits in the constructor. Every clip currently reports one second. The app loops its background tracks, and the shadow schedules a looping clip's next completion twice per loop, so each simulated second of waitSeconds adds more callbacks. I could make every clip long, but short sound effects must still complete within a second for flows that depend on completion. Instead I'll build a set of DataSource values from the android.resource URIs of the five looping raws (rain, river, wave, chakra_restoration_sound, singing_bowl) and give only those an hour, 3_600_000 ms. Everything else stays at 1000.

Tests should pin these down. In the customer-service flow with permissions allowed, WRITE_EXTERNAL_STORAGE is requested, one PNG insert goes to the external images URI, the written bitmap decodes, and the saved message appears. With permissions denied, the request still happens but nothing is written. The About and login flows should keep passing on the same driver, including any path that probably clears the task or starts a service.